The face-detect timing logic lives inline in an anonymous callback inside the face-detect processor. There it reaches into the profiler's gating store, its in-progress flag and its executor. The threshold check and the one-off CPU profiling decision belong with the profiling utility, and the processor should only measure the elapsed time and report it. Profiling behaviour and the failure handling must stay exactly as they are now.

Right now the processor attaches an anonymous FutureCallback to the cache future, on service.backgroundExecutor. onFailure does nothing, so the returned future still carries the failure to the work queue. onSuccess reads service.clock.now() and narrows the difference from startTimestamp to int. If that is over 2000 ms, gatekeeper 318 is on, and no profiling run is in progress, it sets profilingInProgress and reads CPU stats. It then schedules PerfProfilingUtil$1 after 1000 ms. The processor therefore knows the profiler's internals, which is the coupling I want to remove.

I am moving the condition body unchanged into a recordFaceDetectDuration(int) method on PerfProfilingUtil, which needs the TimeUnit import. The flag must still be set before scheduling so that two slow results cannot start overlapping runs. The callback becomes the named class FaceRecService$FaceDetectProcessor$1, built with this and startTimestamp. Its recordElapsed has to call service.perfProfilingUtil, not a perfProfiler field. The caller still gets the cache's own future. A test should pin down that a duration of exactly 2000 does not profile and 2001 does (gate on, idle). It should also check that a second slow result while profiling is in progress does nothing, and that a failed future triggers no profiling.